The carousel debug decoration, which draws a colored line along the edge of the carousel, is written against classes and methods with unclear names (`L_2`, `O_2`, `B0`, `E`, `o`, `n`, and others). It also reads an orientation-state field straight off the layout manager. This makes it hard to read and tie to the public RecyclerView and Material carousel APIs, and it breaks as soon as those names shift. I want it to be an ordinary RecyclerView item decoration that uses the public layout manager accessors. It should draw the same guide line, respecting padding, for both horizontal and vertical carousels.

Right now `CarouselDecoration` extends `L_2` and overrides a method called `c(Canvas, RecyclerView)`. From the override comment and the signature, that is almost certainly RecyclerView's item-decoration draw hook. The body sets a stroke width from a dimension resource and a blended color. It then branches on `B0()`, which judging by how the branches draw is the horizontal check. Each branch reads the layout manager's field `p` twice to get a `CarouselOffsetState`, switches on its `state`, and pulls the line's start and end from accessors named `E`, `B`, `C`, `D` and from fields `o` and `n`. The way those values are combined tells me what they are. `o` minus `B()` is height minus bottom padding, and `n` minus `D()` is width minus right padding. `E` and `C` are the top and left paddings.

The problem is that none of this reads as the public API. It also leans on the layout manager carrying a state object in `p`, which the public carousel layout manager probably doesn't expose. So I'll make the class extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView)`. I'll replace `B0()` with `isHorizontal()`, and swap in `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft`, `getPaddingRight`, `getHeight` and `getWidth`. The local `manager` variables become `CarouselLayoutManager` instead of `O_2`. That typing only works if `CarouselOffsetState.layoutManager` is typed as `CarouselLayoutManager`. The companion edit in that class already calls `getLayoutDirection()` and `getWidth()` on it, so it probably is, but I'll confirm.

For the state, I could add a public getter on the layout manager to keep reading `p`. But then I'd depend on internals again. Instead I'll construct a `CarouselOffsetState` locally from the layout manager, passing the mode explicitly: 1 in the `isHorizontal()` branch and 0 in the other. That keeps the existing switch logic intact. Each branch still picks start and end the same way for its value. I'll need to check that `CarouselOffsetState` has a `(CarouselLayoutManager, int)` constructor and that it sets `state` from that int. If it doesn't, I'll add it in that file.

A few edge cases. In the horizontal branch the line runs from `getPaddingTop()` to `getHeight() - getPaddingBottom()` at x = 0. In the other branch it runs from `getPaddingLeft()` to `getWidth() - getPaddingRight()` at y = 0. So padding on either axis must shrink the line, and zero padding must give the full extent. The two-argument `onDraw` is the older overload that the three-argument one calls by default. Overriding it is enough for drawing, though it's deprecated and I might move to the three-argument form later. The `CarouselOffsetState` side now tests `getLayoutDirection() == 1` for right-to-left. That path is worth exercising even though the decoration itself doesn't hit it directly.

Outside this class, anything else that reads the layout manager's `p` field or calls the old short-named methods probably needs the same treatment. That includes other parts of `CarouselOffsetState`. Leftovers like the `// androidx.recyclerview.widget.L_2` override comment are harmless but misleading, and I'll tidy them while I'm there.

A test should attach the decoration to a RecyclerView using `CarouselLayoutManager` in each orientation, with known size and padding. It should capture `drawLine` calls on a mock canvas and pin the exact endpoints. For horizontal, that's (0, paddingTop) to (0, height − paddingBottom). For vertical, it's (paddingLeft, 0) to (width − paddingRight, 0). It should also assert that the stroke width comes from the dimension resource.